Test suites that extend the shared Robolectric base class each wipe app state on their own. NotificationJobsTest clears only the notification table, other suites clear every table, and the search and branch suites reset the fake geocoder. Any new suite that forgets a step picks up rows from earlier tests. Every test should start as a fresh install, with nothing to remember.

Today NotificationJobsTest has a @Before, noNotifications, that calls DBHelperManager.DeleteAllRecords(DBHelper.NOTIFICATION). Its comment notes that the database stays open across tests. AccountJobsTest and StartJobsTest each copy the same loop over sqlite_master, emptying every user table. SearchJobsTest and BranchAndGuideJobsTest each reset DeviceGeocoder.here and named, and each adds its own @Config shadow. The cause is the same in every case: the app holds its database in static fields, so rows outlive a test. The fix belongs in JobTest's startBackendAndGrantPermissions, which already runs before every test. It should empty all tables there and clear the geocoder, with the shadow registered once on the base class.

Once the base class empties every table, which includes the notification table, the hook here is redundant. I delete it, along with the DBHelper, DBHelperManager and Before imports it used. The orphaned comment above listen probably should go too. A test should confirm that a notification stored by one test no longer shows up in the next.